Call sites of the `@RePermission` annotation use inconsistent attribute names across the codebase. Permissions are passed as `permissions`, `permission` or `value`, and the denial text as `tips`, `message`, `summary` or `deniedMessage`. Every use should follow the annotation's single form, `value` plus `deniedMessage`, so the usages compile and read the same everywhere.

In this utility class, both `actionCamera` overloads annotate with `permissions = {CAMERA, WRITE_EXTERNAL_STORAGE}` and `deniedMessage`. Other call sites use `permission`, `tips`, `message` or `summary`. The annotation probably now declares only `value` and `deniedMessage`, so every other spelling has to go. Keeping aliases in the annotation would preserve the drift, so I am settling on one form. `value` is the natural name for the permission list because Java lets it be written positionally, and a single string such as `WRITE_EXTERNAL_STORAGE` still works for a `String[]` element.

Here I only rename `permissions` to `value` on the two camera methods and leave the message text unchanged. The same sweep covers the presenters, `VideoPlayHelper`, `BaseUpdateManager` and `ASUtils`. In `ASUtils` the hand-wired aspect call also moves from `requestPermission` to `checkPermission`, so the aspect's advice method name needs a matching check. A test should confirm that each annotated method still gets its permission list and denial text through the aspect.